The video search screen's hand-written binding class no longer matches its view model. The view model's fields now go by different names: search text, history items, visibility flag, back command, divider colour and size. Its command type has changed as well. The binding still reads the old members, so it does not compile against the current view model, and the search screen cannot be built. The binding needs to read and write the current fields, so that typing, the history list, the search/result visibility, the back button and the list divider all keep working as before.

The binding class for the search activity reads fields directly off VideoSearchActViewModel. In executeBindings it takes itemBinding and observableList for the history RecyclerView, isShowSearch for the two layouts' visibility, historyData for the edit text, backClickCommand for the back button, and dividerColor and dividerSize for the item decoration. The InverseBindingListener on searchEdit writes each edit back into historyData. It drops the edit when the view model or that field is null.

The view model has moved to a new naming scheme, and these member names are stale. The sibling bindings are being moved in the same pass. The user search list binding now reads items, lineColor and itemMargin. The topic binding reads itemBinding and items. The activity's observer now listens on events.keyword, and its comment says the search reads viewModel.searchText. So for this view model the text field is searchText, the list is historyItems, the visibility flag is visible, and the back command is backCommand. The divider pair is lineColor and itemMargin. The command type is ActionCommand, replacing EventCommand, which matches the item binding's switch from BindingCommand.

I'm keeping this a straight rename of the reads, not restructuring the binding. Slots matter more than names here. updateRegistration uses slot 2 for the history list, 0 for the visibility boolean, 1 for the text field and 3 for the divider colour. onFieldChange routes by those indices, and the dirty-flag masks 0x60 and 0x78 gate the reads. None of that should move. Only the right-hand side of each read changes, and the local variable names like viewModelHistoryData can stay; renaming them adds noise with no benefit. The inverse listener must point at searchText too. If it kept writing to a different field, typing would update nothing the forward binding observes. I'll also update its doc comment so it names the field that is actually written.

The edge cases stay as they were. With a null view model, every reference local stays null. Registering null clears each slot, so the old objects are no longer observed. The inverse listener still drops edits when the view model or searchText is null. One assumption needs checking: that itemMargin really is an ObservableInt and is meant as the divider size. Its name suggests spacing, so I should confirm in the view model that it carries the divider size and not a different dimension. Likewise, I should check that visible is an ObservableBoolean and historyItems an ObservableList<VideoSearchHistoryItemViewModel>, since the locals are typed that way.

The other bindings and the activity are being moved alongside this. Any layout XML still referencing the old names probably needs a look too. For tests, compiling against the view model is the first check. Beyond that, a test should confirm five things. Typing in searchEdit updates viewModel.searchText. Setting searchText updates the edit text. Toggling visible swaps the search and result layouts. Adding to historyItems triggers a rebind through slot 2. The back button should fire backCommand.